The Vault chat handle on the plugin's main class is called `chatn`, an unclear name that reads like a typo and sits beside the plainly named `perms`. It should be renamed to `chat`. Every place that reads the player prefix and every test that mocks it should follow, with chat formatting behaving exactly as it does today.

The chat listener, ChatMsg, cancels the event for a player who is not in `Main.msg` and builds the broadcast line from the message, the Vault prefix and the display name. In all three branches that fetch the prefix, it calls `Main.chatn.getPlayerPrefix(p)`. The static field is set in `setupChat()` from the registered Chat provider, just like `perms` is set for Permission. The only problem is the name: `chatn` says nothing, and `chat` matches its comment and the `perms` field next to it. A deprecated alias or getter would keep two names for one object, so I prefer a plain rename, since it is a public static field used only inside the plugin as far as I know. I still need to check the rest of the project for other readers.

The rename touches the field declaration and `setupChat()` in Main, the three prefix lookups in ChatMsg, and the tests. ServerTest mocks the field and stubs an empty prefix. ListenersTest stubs `&c[Admin]` for Alice. PluginLoadTest checks that the field is non-null after loading by reflection, using the string "chatn", so that string has to change too or the check silently fails. The tests should still show Alice's prefix being colour-translated while her message text stays raw.